The tax credits payment rows in the ratings settings screen are built from summary fields with unclear names (bonusTerms, history, currentPayments, dalreTra). The tax summary page is moving to names that say what each holds: current and previous payment totals by date, an award summary and a support summary. This builder needs to read the renamed fields and keep exactly the same behaviour. Which list feeds the rows, how child and working amounts match by date, and how the flag is set must all stay as they are. Its comments should describe the data in the same terms.

Right now the builder takes the user from stateHolder.state and then its taxCreditsSummary. It chooses a list by isCurrent: bonusTerms when current, history otherwise. For each TaxCreditPaymentTotal it looks up a child payment in currentPayments and a working payment in dalreTra, both matched by paymentDate through findPaymentByDate. If any of these pieces is null, the lookup falls through to null. After the loop, hasDalreTra becomes true whenever history is non-null and non-empty, even if the rows came from bonusTerms.

The need is a rename of the underlying data, not a change in logic. Probably the fields on TaxSummaryPage now map like this: bonusTerms to totalsByDate, history to previousTotalsByDate, currentPayments to awardSummary, and dalreTra to supportSummary. I still need to check that model class and confirm the types line up. The two totals fields should still be lists of TaxCreditPaymentTotal, and the two summaries should still be PaymentHistory. I will swap each field access one for one and leave every null check and ternary as it is. I will also reword the comments so they speak of current and previous totals and of the award and support summaries, rather than the old names.

I am leaving the local names hasDalreTra and history alone. Renaming them is tempting, but hasDalreTra probably flows into something outside this method. A wider rename would add risk to a change that should only point at the new fields. The edge cases stay the same. A missing user, summary or list still gives an empty list of rows. An unmatched date still leaves that part's strings null. The flag still depends only on the previous totals.

Everything else that reads these TaxSummaryPage fields also needs updating and should get the same check. A test should cover four things. With isCurrent true, rows must come from totalsByDate. With isCurrent false, rows must come from previousTotalsByDate. Child and working amounts must come from awardSummary and supportSummary, matched by date. hasDalreTra must follow previousTotalsByDate alone, for example true when the current list has entries, the previous list is non-empty, and isCurrent is true.